The dashboard card delegate still gets its workout card gradient through the older `CardColor.Workout.getGradient()` call. The card color definitions are being reworked so the gradient is read as a property. The dashboard cards should use that form and keep showing the same workout gradient background when no background image URL is set.

Right now, when a card has no background image, `DashboardCardMainDelegate` hides `ivBackground`. It then sets `cardContainer.background` from `getGradientDrawable`, using `CardColor.Workout.getGradient()` with the `TR_BL` orientation. This happens in two places. In the first, the condition on `selectedAlt.type == WorkoutType.CARDIO.value` picks `CardColor.Workout` on both sides, so the cardio check makes no difference to the result. Since `CardColor` now exposes the gradient as a `gradient` property, these call sites need to read it that way, or the file probably stops compiling.

I'm keeping this change small. I only switch to the property access in both places and leave the orientation and the cardio conditional as they are. Whether the duplicated branch was meant to give cardio its own color is a separate question, and I'm not settling it here. Other users of `CardColor` probably need the same update. A check should confirm that cards without a `bgUrl` still render the workout gradient, both for the cardio alternate and for the plain cell path.